The details screen's next-up episode (label, video id, season, episode, last provider and addon, resume position) is typed as FilterItem, a type that has nothing to do with watch progress. It needs a proper type of its own so the code reads correctly and stays consistent.

In UiHelpers2, the value `o8` that the details screen uses as its next-up entry is cast to FilterItem, stored in `nextUp`, and passed to `c57.Q(meta, nextUp)` to get the next MetaVideo. `updateSelection` takes the same object as a FilterItem parameter. That value holds a label, video id, season, episode, provider name, provider addon id and resume position, which does not fit a filter item. Whatever produces `o8` (probably resolveBestMatch) has to hand over that same type, or the cast will fail at runtime. I'm making a dedicated ProgressSummary class with those seven fields rather than stretching FilterItem to fit.

In this file, only the cast and the `updateSelection` signature change, and the null check on `nextUp` stays as it is. I still need to check the producer, `c57.Q`, and every caller of `updateSelection` so they agree on the new type. A test should build a ProgressSummary with a null resume position and confirm the next video resolves, and also cover the case where `nextUp` is null.